The scroll listener that loads more videos on the video list screen uses opaque names for its RecyclerView parent, its overrides and the layout-manager query: `RecyclerView.q`, `b`, `a` and `l1()`. It also starts its page load through a raw `BuildersKt.launch` call. Against the regular AndroidX API these names do not compile or bind to the right callbacks. The listener should extend the real scroll-listener type, override the real scroll callbacks, and start loading the next page the same way the other list screens do. The paging behaviour must not change.

Today the listener extends `RecyclerView.q` and overrides `b(recyclerView, dx, dy)` and `a(recyclerView, newState)`. By signature these match onScrolled and onScrollStateChanged. In `b` it checks four things: `isSelectionMode` is false, `sourceVideos` holds fewer items than `videos`, a `LinearLayoutManager` is present, and `l1()` equals the last index of `sourceVideos`. When all hold, it builds a `LoadNextPageScope`, launches `LoadNextPageCoroutine3` through `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT, stores the job, and sets `isSelectionMode` to true. The flag blocks repeated loads until the load flow resets it. Those short names only make sense against a particular library build. `l1()` is used as "last completely visible item", so the proper name is findLastCompletelyVisibleItemPosition.

I rename the parent type and the callbacks to `RecyclerView.OnScrollListener`, `onScrolled` and `onScrollStateChanged`, and swap `l1()` for findLastCompletelyVisibleItemPosition. For launching, I could keep calling `BuildersKt.launch` by hand with a Function2 lambda. But `LoadNextPageCoroutine3` is becoming a small Kotlin class with a `launch()` that runs the suspend flow on the scope and returns the Job. That keeps the Java side clean and matches PaginationScrollListener, RefreshRunnable and the dialog listeners, which move to the same pattern. The guard order, the job assignment and setting the flag right after launch all stay as they are.

One edge case: if findLastCompletelyVisibleItemPosition returns NO_POSITION while `sourceVideos` is not empty, or the last row is only partly visible, nothing loads. That matches the current `l1()` use. A test should check three things: scrolling until the final item is fully visible starts exactly one load, repeated callbacks start nothing more while `isSelectionMode` is true, and nothing loads once `sourceVideos` has caught up with `videos`.